The avatar upload code in the home-division edit screen is hard to read. An image bean is called "ti" in one place and "token" in another, and the network check is written with a fully qualified utility path. Clean up the naming so it reads consistently, with no change in behaviour.

Right now, after TokenPhoto.doResult, the activity shows the cropped portrait, builds an ImgDataBean named ti, and passes it to UploadAvatarData. That method calls its parameter "token", which suggests an auth token rather than an image bean. It also calls com.example.mijiameile.utils.Util.isNetWorkConnected by its full name. Then it makes a File from getImgLocalPath and puts it into RequestParams as "imgFile" with tp "xiaoguotu". I'll rename both the local and the parameter to imgDataBean so the caller and the callee match, and shorten the check to Util.isNetWorkConnected.

The short form only works if Util resolves to that same utils class in this file. So I need to check the imports, and make sure no other Util class there shadows it. This is a rename only: the request parameters, the file handling and the try/catch stay as they are. Nothing new needs a test. A quick manual avatar upload should still send the same request.